The instalment alert bottom sheet's binding has no handle for the image in its layout, so code showing the alert can't set or load that picture. The binding should expose the image view alongside the heading, message and buttons, so the overview screen can fill it in.

Right now BottomSheetInstallmentAlertBinding holds the root LinearLayout, the three buttons (btnClose, btnNeedHelp, btnPay) and the two TextViews, tvHeading and tvMessage. All of these arrive through the private constructor. The layout has an image with id iv, but the binding has no field for it. The new course overview fragment uses InstallmentAlertBottomSheet, and ViewUtils is getting image helpers such as loadImageWithRadius. Both probably need a reference to that image.

I'll add a public iv field and set it in the constructor by calling rootView.findViewById(R.id.iv). That way the constructor signature stays the same and whatever calls it (probably the static bind method) doesn't change. OverviewBundleBinding uses this same lookup for its new views, so the bindings stay consistent. The field is marked @NonNull, so a test should inflate the sheet and check that iv is found, not null.